On My Profile, tapping edit profile opens the edit screen without the student's full name in the details it receives. Also, when the setting response is an empty object, the profile screen breaks instead of loading. The edit screen should get the loaded full name, and only a setting of "1" should block the profile.

The edit-profile click handler packs extras from whatever the last responses stored. For "studentName" it passes the field studentName, but the name the screen displays is studentFullName. So EditMyProfileActivity probably gets a partial name or null instead of the full name shown, for example "ASHA  RAO". I am switching that extra to studentFullName and keeping the key unchanged, since the edit screen reads it by that key. The other extras can still be null before the profile loads, and batchNameStr stays null until the batch reply arrives, so I am leaving those alone.

In the setting callback, receiveSetting leaves moduleValueProfile unchanged when the response is an empty object. That value is probably still null then, so moduleValueProfile.equals("1") throws. Writing the check as "1".equals(moduleValueProfile) keeps the rule that only "1" blocks and any other value loads, and it also covers null. A test should check that the edit screen receives "studentName: ASHA  RAO" and that an empty setting response still loads the profile.